The cardholder verification step in RefundWorkflow holds the input host index in a local named selectedHostIndex1. That name reads like a leftover and is easy to mistake for the selectedHostIndex field. It should get a descriptive name, with behaviour and log output unchanged.

In performCardholderVerificationStep, the refund workflow copies workflowInput.selectedHostIndex into a local called selectedHostIndex1. It checks that local for null together with totalAmount and indexOfSelectedCurrency, and returns Step.END_FLOW after logging if any of them is null. The comment above the check explains that this local guards the same value that went into the selectedHostIndex field, so a later toLong() on the field never sees -1. With the "1" suffix, that relationship is harder to see. It looks like an accidental duplicate of the field. I'll rename the local to inputHostIndex and update the comment to match.

I'll leave the log text alone. It keeps the literal label "selectedHostIndex1 =" and only interpolates the renamed variable, so anyone grepping logs sees the same output. The null-check logic and the END_FLOW return also stay the same. PreAuthCompWorkflow has the same local and gets the same rename for consistency. A test only needs to confirm that a null host index still ends the flow and logs the same message.